FacebookFragment does not fit the fragment base class the live pages now share. It imports PageType from pl.mirotro instead of the nested BaseActivity.PageType. Its screen tracking, progress bar setup and WebView detach sit in custom callbacks (trackOpen, setProgressView, onUnloadViews) instead of the standard fragment lifecycle the other pages use. It should build against the shared base. It should report its screen on start and release its WebView from the frame when its view goes away, the way the Instagram, Blog and Calendar pages do.

Right now FacebookFragment reports its screen through trackOpen and calls setProgressView on the progress bar in onActivityCreated. It detaches its WebView in onUnloadViews. The sibling fragments (Instagram, Blog, Calendar) are being moved onto the standard Fragment callbacks: onStart, onActivityCreated, onDestroyView, setHasOptionsMenu. They also import PageType as BaseActivity.PageType. I'll keep this fragment consistent with them. Otherwise the import probably won't resolve, and the overrides may not match anything in ActionBarFragment, so the tracking and the detach would never run. Probably the old hooks no longer exist on the base, but that still needs a look.

I override onStart to call ToolUtils.trackScreen with pageType.name(), as the other pages do. I rename onUnloadViews to onDestroyView and update the comment in onActivityCreated that refers to it. The progress bar goes through enableHardwareLayer, matching InstagramFragment. The key edge case is reattachment: a view can have only one parent, so onDestroyView must run and detach the WebView before onActivityCreated adds it to a new FrameLayout. Otherwise addView throws on view recreation. The body of onDestroyView stays the same, and it still looks up frameLayoutFacebook through getView() after calling super. A test should recreate the fragment's view, for example by navigating away and back. It should then check that the WebView reattaches without an exception and that trackScreen fires on each start.